Fragments across the app import shared helpers such as FeatureFlag, showSnackbar, launchWhenResumed and setDialogResultListener from packages that no longer match where those helpers live. The same symbol comes from different packages in different screens. The EV station details screen has to compile against the consolidated locations so it stays consistent with the rest of the app.

EvStationDetailsFragment still imports FeatureFlag from featureflags, and launchWhenResumed and showSnackbar from ui. The shared code is being consolidated. FeatureFlag now sits under app.featureflags, showSnackbar under app.ui, and launchWhenResumed under extensions. Other fragments are moving the same way: some came from extensions.showSnackbar, some from flags, features or common. Until this screen is repointed, its references to the old packages probably won't resolve.

The fix is only the imports. I am not adding local aliases or wrappers, because every caller is being moved to one canonical location. I need to check that the call sites still match the relocated signatures. In other places a constant was renamed as well, for example GamificationRafShareableAttributesKey becoming APP_GAMIFICATION_RAF_SHAREABLE_ATTRIBUTES. So any FeatureFlag members used here need a look. The other ui.* imports, addDivider and isWithinAutoAssistanceRadius, stay as they are. A successful compile is the main check, along with a quick manual pass to confirm the snackbar still shows and the resumed-state work still runs.